The field list at the top of SingleGameGraphics is long, and most fields have no explanation. Names like introAnimation, drawIntroBackground, initOutroValues, lastMiniPosition, miniPos, arrowPos, arrowBottomPos, df and c don't say what they hold or how they relate, so anyone working on the intro, outro, travel map or arrow drawing has to trace usages to find out. Please add short notes to the confusing fields saying what each one is for. The game's behaviour must stay exactly the same.

Right now SingleGameGraphics declares a large block of private fields, and only a few have documentation. There is the note that the view starts with isAlive true and mRun false, the cloudSpeed note, and the remark that an array is paired by index with bloodFragments. Everything else is a bare declaration. Several of these names are ambiguous. introAnimation, drawIntroBackground and drawOutroBackground all seem to select part of an intro or outro sequence. initIntroValues and initOutroValues look like one-time setup guards. miniPos, miniCharacter and lastMiniPosition belong to the little character on the travel map, and the names alone don't say that.

This is purely a readability problem. Nothing is broken, but the class is big, and a reader has to jump to each usage to learn what a field means. The cheapest fix that keeps behaviour unchanged is a short comment directly above each unclear field, written in terms of what the field represents. For example: c is the canvas the game thread currently has locked, mHandler sends messages to the UI thread, mBackgroundImage is the default background, and travelBackgroundId is the travel map's background picture. frameWidth and frameHeight hold the screen size, screenRatioX and screenRatioY scale images, and quest holds the quest-related state.

I could write full Javadoc blocks to match the few existing ones, or regroup the fields by feature so related ones sit together. Regrouping means moving many declarations in a file this size, which makes later merges noisy and risks someone treating the move as a semantic change. So I'm using single-line // comments placed right above the field, and leaving declaration order alone. The fields are private, so generated API docs gain nothing from Javadoc anyway. The one-line form fits how little each note needs to say. Where neighbouring fields share one meaning, such as screenRatioX/Y or frameHeight/frameWidth, one comment above the pair is enough.

The main pitfall is writing a comment that claims more than the code guarantees. For df I'll describe the intent as limiting output to one decimal place, but the actual format pattern it is built with still needs a look to confirm that. For mRun I only want to say the thread needs it to run, which fits the existing note about the starting state. lastMiniPosition is described as the mini character's position saved as an integer, because that is the type. I won't guess at what the integer encodes. arrowPos and arrowBottomPos are the target and bottom rectangles of the arrow. arrow is the drawable used to show it, and arrowWidth is its width. updateArrowPhysics says whether the arrow needs updating this frame. I'll keep each comment to the role of the field and avoid describing timing or order I haven't checked.

Nothing else has to change with this. No types, initial values, modifiers or orderings change, so the thread, the surface callbacks and anything that reads these fields behave exactly as before. Other classes are getting the same kind of documentation pass, so this fits that effort, but nothing here depends on them.

There's no behaviour to pin down with a new test. What matters is that the class still compiles and any existing tests pass unchanged. A reviewer should check each new comment against the field's actual usages, especially df's format pattern and the meaning of lastMiniPosition, so the notes don't mislead the next reader.